The VIP promote dialog still compiles against helpers the app is retiring: the old dialog factory, the project-local pixel extension, the property-style accessor on SpanBuilder, and a spread call into HighlightUtils.createClickSpans. Other pay and VIP dialogs are moving to the shared DialogHelper, the common dp extension and the current SpanBuilder and highlighter APIs. This dialog needs to follow so it keeps building once the old entry points are gone. Its behaviour must not change: the same layout width, text sizes, coloured and bold spans, clickable agreement names, and the cancel/confirm privacy prompt.

Right now VipPromoteDialog builds its price texts with SpanBuilder and reads the result through the `.spannable` property. It sizes the spans and its own layout width with `23.px`, `14.px`, `16.px` and `285.px` from `com.rendazo.sscm.px`. It turns the agreement names into click spans by spreading `nameList.toTypedArray()` into `HighlightUtils.createClickSpans`. For the privacy confirmation it calls `DialogFactory.showViewConfirmDialog` with an anonymous `DialogFactory.ConfirmDialogListener`. The sibling pay dialogs are moving to `DialogHelper`, and BrandCategoryDialog is moving to reading spans through `getSpannable()`. That makes this file one of the remaining users of the old entry points, and it will stop compiling as they go away.

Nothing here is a behaviour bug. I only need to move the references over. The confirm dialog call becomes `DialogHelper.showViewConfirmDialog` with a `DialogHelper.ConfirmDialogListener`. The callbacks stay `onLeftClicked` and `onRightClicked`, so the bodies remain as they are. I pass the arguments positionally: context, the binding root, the cancel string, the confirm string, then the listener. Another caller uses the named parameters `leftText` and `rightText`, but that renaming does not affect a positional call. The conversions move to `app.ext.dp`, and the span builders end with `.getSpannable()`.

I could have kept a local alias or a thin wrapper around the old names to keep the edit smaller. That would leave two ways of doing the same thing in the codebase, and the point of the migration is to have one. The same goes for `createClickSpans`. If it now takes an array and not a vararg, the honest fix is to pass `nameList.toTypedArray()` directly rather than to add an overload. I still need to confirm the parameter type so the call resolves without the spread.

The main risk is the sizing. The old extension is named `px` and the new one `dp`. I expect both to convert a dp value into pixels, since the numbers stay the same. If `app.ext.dp` instead returns a Float, or applies density differently, `getLayoutWidth()` (which returns Int) and the `setAbsoluteSize` calls would break or change visibly. I need to check its return type and formula before relying on it. Click indices are another point to watch. The click lambda looks up `payItems?.getOrNull(it)` and `nameList.getOrNull(it)`, so the highlighter must still report the index in the same order as the names it receives.

To test this, I would check that the dialog still reports a width of 285 converted to pixels. The discount, currency and discount-price spans should keep their sizes, colour and bold style. Tapping an agreement name should still open the link for the item at that index. In the confirm prompt, the left button should only dismiss, and the right button should go on to the existing confirm handling in `onRightClicked`.